When the promo code entry screen opens and a code has already been saved, the input field stays empty and shows only the hint. The saved code is kept in the screen state but never reaches the field, so users cannot see or edit what they entered before. The field should show the saved code when the screen opens, and stay blank with the hint when there is none.

Today the reducer builds the body only in the `ListItemState.Empty` branch. It creates a `ComponentModels.TextFieldModel` with just the hint, wraps it in `EntryRow`, `PromoCodeItem.PROMO_CODE` and `ItemListState.PROMO_CODE`, and assigns that to `bodyState`. The `ErrorItem` branch is the one that carries the saved code, in `action.message`. That branch writes the code into `state.code` and updates the toolbar, but it leaves `bodyState` alone, so the field keeps whatever hint-only model is there. The `ContentItem` branch can set `editText.text` directly because it holds an item reference. `ErrorItem` has no such reference, so the only way to fill the field is to emit a new model. I'll move the body construction into one private helper that takes an optional text. `Empty` calls it with null and `ErrorItem` calls it with the message, so both paths build the same structure. I'll also give the field a fixed id so the two models refer to the same field.

I need to check the positional order of `TextFieldModel`, which I assume is text then hint, because the hint was previously passed by name. Rebuilding `bodyState` replaces the list. If an `ErrorItem` arrives after the user has typed, that input is probably overwritten, and that flow is worth a look. A test should reduce `ErrorItem` with a code and assert that the field's text is that code, with the hint and id present. It should also assert that `Empty` yields null text with the same hint and id.